The buffer dialog that lists saved matrices has two problems. First, the database cursor it opens for the list is never closed, so every time the dialog is opened and dismissed a cursor leaks. Second, the timestamp on each entry uses a 12-hour clock without any AM/PM marker, so a matrix saved at 15:00 shows as 03:00. The cursor should be released when the dialog goes away, and times should read unambiguously.

Right now the BufferAdapter constructor gets a cursor from database.getMatrix(-1) and keeps it for the adapter's whole life. getView reads from it, but nothing ever calls close(). The adapter holds a reference to the Dialog it is shown in, and that dialog is where its lifetime really ends. So the simplest place to release the cursor is an OnDismissListener set on that dialog in the constructor. I need to import DialogInterface for that. The alternative is to close the cursor from whoever dismisses the dialog, but dismissal can come from a button, a back press or an outside touch. The listener covers all of them. One caveat is that setOnDismissListener replaces any listener already set on the dialog. I should probably check whether the code that creates the dialog sets one of its own. I'll also update the comment about reading the cursor once so it mentions that the cursor is closed with the dialog.

The date issue is simpler. The pattern "dd-MMM-yyyy hh:mm:ss" uses hh, which is the 12-hour field, and there is no "a" marker. Switching to HH gives a 24-hour clock and keeps the string short. A test should format a time such as 15:30 and expect "15", not "03", and should also check that dismissing the dialog leaves the cursor closed.